The net promoter score popup is a bare list of eleven scores in a plain AlertDialog. Picking a number logs an event and closes the dialog. The score is never stored or sent to the server as feedback. It should become a proper survey: pick a score, submit it, or close it, with the answer kept and reported.

Today NpsPopupController marks the popup as shown in PersistData, logs "nps_open", and builds an AlertDialog whose items are the strings "0" through "10". Tapping an item posts "nps_submit" with that item's index as the score, and the dialog closes. The only trace of the answer is that analytics event. Nothing persists the score or sends it to the feedback backend, and there is no explicit close that we can log separately. The list UI also can't show a selected state before submitting.

I'll move all of that into a dedicated NetPromoterScoreDialog built on AppCompatDialog with a view-binding layout. It owns score selection, the submit button, the close button (which logs "nps_close"), persisting the score under "key_nps_score", and calling sendUserFeedbackMethod with type "nps", the same way FeedbackFragment reports text. I'm not extending the AlertDialog builder because it can't host that layout cleanly. The controller keeps its gating and the "nps_open" log. It just shows the new dialog and still resets `showing` in the dismiss listener, so close, submit and back-press all clear the flag. Submit must do nothing until a score is chosen. The layout probably needs the submit button disabled at first. Tests should check that `showing` resets on every dismiss path and that submit sends exactly the selected value.